Several list screens each write the same server-call boilerplate. Each one launches in the activity scope, catches network errors, toasts "网络异常，请稍后再试", shows the server's message (or "加载失败") on a refusal, and only then uses the result. This already covers the keyboard skin and avatar lists. The charging-animation list and my-favourites screens are about to load paged server data too. I want one shared way for any screen to call the server with this same error feedback, and each screen should keep only what it does with a successful result.

Right now KeyboardSkinListActivity and HeadListActivity each open lifecycleScope.launch and wrap the getResListByCode call in a try/catch. On a caught exception they toast the network message. When res.success is false they toast res.message, falling back to "加载失败", and otherwise they repopulate their list. The copies have already drifted: HeadListActivity reads records before it checks success. The new paged screens would add two more copies. BaseActivity is the common parent and already holds toast and loading-dialog helpers, so it is the natural home for a generic callServer that takes a suspend lambda returning BaseResult<T> plus an onSuccess that receives the T.

The catch-all on Exception in the existing code also swallows CancellationException. The shared version has to rethrow that, so that leaving the screen cancels cleanly rather than showing a spurious "网络异常" toast. The helper returns the Job. The paged screens keep it, and loadPage checks isActive so that scroll-to-end doesn't fire overlapping requests for the same page. Returning the Job costs the simple callers nothing. I keep the lambda form for the call instead of passing a result value, because the request has to run inside the coroutine and inside the try block. onSuccess runs outside the try, so an exception thrown by UI code is not mislabelled as a network failure. The result is passed through as-is, and callers still null-check it.

The two existing activities switch to callServer and drop their lifecycleScope, launch and MyToast imports where they're no longer used. A test should cover four things. A success calls onSuccess with the result. A refusal with an empty message toasts "加载失败". A thrown IOException toasts the network message and doesn't call onSuccess. Cancelling the returned Job shows no toast.